When room login fails in the video call screen, the failure toast is shown with a bare 0 as its duration. A reader cannot tell what that number means. The call should name the duration with the platform constant so the intent is clear, with no change in behaviour.

In the room-login failure callback, the code logs the error code, reports a "zego_loginroom_failed" event to MobclickAgent, and shows a toast through ToastUtils.makeText with 0 as the third argument. That 0 is almost certainly meant as the short duration. I am not sure ToastUtils forwards the value straight to the platform Toast, so that still needs a look. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the same value and makes the code say what it does. I will add the android.widget.Toast import. I am leaving the message text, including its odd "code + " wording, alone, because this change only makes the intent readable.

Other places in the project are getting the same kind of cleanup, such as CustomLinearLayoutManager.VERTICAL, Color.TRANSPARENT and Manifest.permission constants, so this fits that pattern. Nothing needs testing beyond compiling, since the argument value does not change.